The UpdateMicrovmImageVersion operation serializer sets up the PATCH request and adds a JSON Content-Type header whenever the body is non-empty. Nothing in this file, however, turns the request's status member into a JSON body. Callers updating an image version's status need that value sent on the wire as a "status" key. When status is unset, the body should be an empty object rather than carry a null. This brings the operation in line with the other Lambda MicroVMs operations, which also get JSON request bodies.

Today the serializer class builds the HttpRequestBuilder with the method and a percent-encoded URL. It sets Content-Type to application/json only when the body is not HttpBody.Empty. No code here serializes UpdateMicrovmImageVersionRequest into bytes, so the status member has no path onto the wire from this file. The sibling operations (RunMicrovm, UpdateMicrovmImage, CreateMicrovmImage) are getting top-level internal body functions built on JsonSerializer, SdkObjectDescriptor and serializeStruct. I follow the same shape so all the serde files stay consistent.

The request has only one body member, so I need one field descriptor: SerialKind.Enum with JsonSerialName("status"). I write it.value, the enum's wire string, not the Kotlin name. When status is null I skip the field entirely, so an unset request becomes {} and not {"status":null}. That matches the sibling rule that null members are left out. Unlike UpdateMicrovmImage, there is no clientToken to always write.

I also add @file:JvmName so the JVM class for this file's top-level functions has a stable, explicit name, as RunMicrovm's serializer file does. The new imports cover the serde types I use. Something still has to call this function and set builder.body. That wiring is probably in the serializer's serialize method or elsewhere and needs a look. Tests should pin two things: a set status yields exactly {"status":"<value>"}, and an unset status yields {}.